In the failure path of the cache-cleanup reply callback, the list of cache ids for the failed source VM URL is held in a local declared at the top of the method, even though only the failure branch uses it. Tidy this so the lookup is used directly where it is needed. The behaviour must stay the same: failed URLs keep their db records, and the loop always advances.

Right now run_aroundBody0 declares a final List<String> ids at the top of the method. Only the !reply.isSuccess() branch assigns it: it queries V2VConversionCacheVO ids whose srcVmUrl matches callback.msg.getSrcVmUrl() and passes that list to callback.cacheIds.removeAll. The variable does nothing except sit between the query and removeAll, and declaring it at method scope suggests it matters on the success path too, which it doesn't. I'll pass the Q.New(...).listValues() result straight into removeAll and drop the local. The flow in V2VManagerImpl$21 gets the same kind of cleanup: prepareMsg() is passed inline to While instead of going through cmsgs.

Behaviour must not change. On success cacheIds is not touched. On failure the matching ids are removed so their records are kept. whileCompletion.done() still runs on both paths. A test should check that a failed reply removes exactly the ids for that source URL, that a successful reply leaves cacheIds as it was, and that done() is called in both cases.